In the products shelf, a page can keep showing its loading spinner after its goods are already on screen. This happens when a page's reply arrives while the shelf has scrolled away, and the page is then shown from the cache. The cached page gets its grid bound, but its spinner is never hidden. The same problem can show up on any path in getGoodsData that binds a page from the cache. Whenever a cached page is bound, its spinner should go away, so users never see loaded goods sitting under a spinner.

In getGoodsData, when allGoods already holds a page, the code builds a GridAdapter and sets it on getGridView(startindex) without any request. This happens in the single-page branch and in each of the two-page branches that bind one or both cached pages. None of these branches touches the page's progress bar. So if a page's reply lands after the shelf has already moved off it, it probably goes into the cache without its spinner being hidden. Scrolling back then binds it from the cache, and the spinner stays up. The fix is to call getProgressBar(...).setVisibility(View.INVISIBLE) right next to every setAdapter that binds from the cache. That includes the startindex+1 cases, so the spinner is cleared on the same index as the grid that was filled. I prefer putting this at each bind site over relying on the response handler, because the cache path is exactly where the handler's work is missed.

The test has to reproduce the timing. I'll split the existing swipe helper into a fling that only dispatches the drag, and a swipe that does the fling and then runs layout. With two flings in a row and no frame between them, the request for page 3 goes out on the way to page 2, and its reply comes back with the shelf already on page 1. I'll read allGoods through ReflectionHelpers, wait until key 2 is filled, then swipe forward twice and assert getCurScreen is 2, then back once and assert it is 1. That pins down navigation across the cached page. Checking the spinner's visibility directly on the shown page would be a worthwhile extra assertion.